Generated lite messages each return their own ad-hoc types for the message info and the builder, such as MessageInfo, LiteMessageBuilder and per-message builders. The goal is for all messages, SettingsMessage included, to hand back one shared message-info type and one shared builder type, so runtime code can treat every message uniformly.

Today SettingsMessage's dispatch returns (byte) 1 at index 0, a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array holding EnumVerifiers.DEFAULT at index 2, a fresh SettingsMessage at 3, a LiteMessageBuilder at 4 and DEFAULT_INSTANCE at 5. The sibling messages do the same with their own type names: MessageSchemaInfo, SchemaInfo, GeneratedMessageInfo, ProtoBufMessageBuilder, EntryMessageBuilder and others. Any caller has to know every variant. I am standardising on RawMessageInfo, a plain holder for the default instance, info string and objects, and on LiteBuilder, which OptionsMessage.newBuilder already returns.

For SettingsMessage the swap is mechanical. The constructor arguments and the object array stay the same, and so do the other branches. The other message classes get the same treatment, plus the renamed dynamicMethod and registerDefaultInstance where they differ. I still need to check that LiteBuilder accepts this file's LiteMessage DEFAULT_INSTANCE. A test should assert that index 2 yields a RawMessageInfo carrying DEFAULT_INSTANCE and the unchanged objects, and that index 4 yields a LiteBuilder.